The binding for the US "gksj" adapter layout only exposes the `isNight` variable. Callers cannot reach the layout's container view by id, so they must fall back to manual view lookups. The binding should give typed, non-null access to that `LinearLayout`, named `gksjLayout`.

Right now `StockAnalysisUsGksjAdapterBinding` has no view fields. It holds only the nullable `mIsNight` variable with its abstract setter, and its constructor passes the binding component, root and local field count up to `ViewDataBinding`. The layout has a `LinearLayout` with an id that adapter code needs. Without a field for it, callers would have to call `findViewById` on the root, which loses the typing and the non-null guarantee that the binding is meant to provide. Other binding classes in the project are gaining fields the same way, so I follow that shape. I add a public final `@NonNull` `LinearLayout gksjLayout`, take it as an extra constructor parameter, and assign it there.

Adding a constructor parameter breaks any subclass or implementation that calls the old three-argument form. The concrete implementation class probably needs updating to look up the view and pass it through, and that still needs checking. A test should inflate the layout and assert that `gksjLayout` is non-null and is the `LinearLayout` with the matching id.